MMEaseUser, like other classes in the project, refers to the JSON library through short, unclear names such as `com.a.a.e` with methods `a(...)`. These names should be replaced with the library's real public API, so the code reads clearly and builds against the standard Gson artifact.

Right now parseExtInfo builds an `e` instance and calls `a(extInfo, ExtInfo.class)` to turn the string into an ExtInfo. It catches any exception and ignores it, so a bad string leaves `extInfo` as it was. toExtJson calls the one-argument `a(extInfo)` to produce a string. Judging by the other call sites, `e` behaves like Gson: a two-argument `a` that parses JSON and a one-argument `a` that serializes. So I'll import com.google.gson.Gson and use `fromJson` and `toJson`. Behaviour should stay the same, including the silent catch.

The same cleanup is needed in BaseHttpManager and in BaseRequest. BaseRequest also uses `org.json.c`, which maps to JSONObject, plus JsonParser, JsonElement and JsonObject. Other files probably need it too, so I'll search for remaining `com.a.a` imports. The Gson dependency needs checking as well. A round-trip test would fix that toExtJson output parsed by parseExtInfo gives back the same ExtInfo, and that malformed input does not throw.